The data-binding classes for the timeline and search screens, including this shipping-label binding, use hard-coded numeric ids such as 67, 122 and 134 for variables and property notifications. If the generated id table changes, those literals quietly go stale: setVariable rejects valid variables and notifications fire for the wrong property. Ids should track the generated table, so bindings keep working when variables are added or renamed.

Right now setVariable in this shipping-label binding compares variableId against 134, 67 and 122 and sends each to bindShippingLabel, bindChecked or bindLabel. The three bind methods call notifyPropertyChanged with the same literals. The comments say 67 "maps to checked", but the meaning of each number lives only in those comments and the generated BR table. That table assigns ids by the set of binding variable names, so a new variable anywhere can renumber it. These literals would then silently point at other variables. In my reading, 134 is timelineShippingLabelAction, 67 is isEdit and 122 is timelineActionsListener, so I refer to them through BR.timelineShippingLabelAction, BR.isEdit and BR.timelineActionsListener. This keeps the generated code's pattern and introduces no private constants that could drift too.

Hard-coded numbers like these repeat in the sibling bindings (relist, cancel, search, section header, text), and field id 0 in onChange handlers corresponds to BR._all. Those have to move together, or one class keeps stale ids while another is fixed. I still need to confirm that every mapping, especially 67 to isEdit, matches the current BR. A test should bind each variable by its BR id, check that setVariable returns true, and check that an unknown id returns false. It should also assert that the notified property id equals the BR constant.